Stock detail has two problems. When the screen's row position flow is rebuilt, a late subscriber can get the previous position instead of the new initial one. Also, live tick updates turn every item's subject type into DEFAULT, so ETF and STOCK rows lose their classification. Both should show the correct values.

getRowPositionFlow launches an emit of initPosition on computeScope and returns right away. positionSharedFlow has replay = 1, so a collector that subscribes before the emit has run gets whatever value is already in the replay cache. That is the position from the last call, not initPosition. Resetting the replay cache before launching the emit means an early subscriber sees nothing until the fresh value arrives. Emitting synchronously would block the caller instead. There is still a short window with an empty cache, and I think that is acceptable.

In the tick mapping, the copy sets subjectType = SubjectType.DEFAULT. This overwrites the ETF or STOCK value that came from the scan seed, so downstream code probably can no longer tell ETFs from stocks. I keep stockRealTime.subjectType and update the comment to match.

Tests should check two things. First, a second getRowPositionFlow call with a new position must never replay the old one. Second, a tick merged into an ETF seed must keep subjectType ETF.